Activities pass data to each other through intent extras whose keys are typed as string literals at every call site, for example "KEY_METER_ID", "KEY_POSITION" and "KEY_HOUSE_ID". One typo silently breaks the sender and receiver pairing. The keys should come from a single shared definition so senders and readers always agree.

MeterFragment starts StatisticActivity and ReadingsActivity with the meter id under the literal "KEY_METER_ID". MeterActivity reads that same key, plus "KEY_POSITION", with getString and getInt. If one side misspells a key, there is no compile error. The reader just gets null or the default (-1 for position), and the failure shows up later at runtime. The fix is to give each key a single name and use it everywhere. Activities that extend BaseActivity can refer to the names directly. The fragment, and LoginActivity (which extends AccountAuthenticatorAppCompatActivity), have to qualify them as BaseActivity.KEY_METER_ID and BaseActivity.KEY_ERROR_CODE.

BaseActivity needs string constants such as KEY_METER_ID, KEY_POSITION, KEY_HOUSE_ID, KEY_FORMULA, KEY_RESULT and KEY_ERROR_CODE. Their values must stay exactly the same as the old literals, because any reader I miss, or any extras already saved in a bundle, will still use those strings. I should search the whole project for remaining literal "KEY_" strings, including StatisticActivity, ReadingsActivity and EditFormulaActivity. A test should check that each constant's value equals the old literal, and that a meter id sent from the fragment arrives intact in the activity it opens.